When the app has no usable storage folder, tapping the ringtone option still appears to work: failures are silently swallowed, and the default ringtone can be changed anyway. Nothing should be set in that case, and the user should see the error.

Today both the alarm and ringtone branches of RingtonePreviewActivity wrap the copy and the stream writes in catches that ignore IOException and Exception. In the alarm branch, the call to setActualDefaultRingtoneUri and the alarm_alert write sit after the inner catch, so they still run after a failed write and point the system at an incomplete entry. copyRawToUri also leaves its streams open if a read or write throws. I will make each catch show a Toast with the exception message and return, so nothing further happens after a failure. I will also move the streams in copyRawToUri into try-with-resources rather than add close calls in every path.

The test makes the directory from StorageDirs.getDirectory unusable by deleting it and writing a plain file at that path, then clicks ringtoneLayout. It should pin down that the content resolver sees no insert and that Settings.System.RINGTONE stays null. Whether the failed copy already prevents the insert depends on what copyRawToUri returns from its IOException path, which still needs a look.